When a type 235 goods item is tapped, its first action's URL gets a filter suffix added in place, and the suffix stays there permanently. Tapping the same item again appends another suffix. Each tap should navigate with the filter applied while the stored action stays unchanged.

In onClick, FirstGoodsActionListener takes the first ActionItem from item.actionItems. When its type is 235, it overwrites action.url with the current URL plus a filter parameter, for example "&FilterType=0" in one branch, and then calls Navigator.navigate. Because action is the same object the adapter keeps in the item's list, the extended URL remains after the call. A second tap builds on the already-extended url, so parameters pile up. Rows rebound later also show the changed state.

The least invasive fix is to save action.url before the type check and set it back after navigate returns. That keeps the one navigate call and all the branch logic as they are. I could copy the ActionItem or pass the URL some other way, but that depends on what copy support ActionItem and Navigator offer, which I'd still need to check. I also need to confirm whether Navigator keeps a reference to the action or reads url later, for example asynchronously. If it does, restoring would change what it sees. Non-235 actions just get their url put back unchanged. A test should tap twice and assert that the URL used for navigation is identical both times and that the stored url afterwards equals the original.